The configuration receiver's JSON parsing loop uses cryptic local names (`o`, `ja`, `ja_descriptor`) that make it hard to see what is read from the incoming app config. Please rename these locals to say what they hold, so the loop is easy to follow, without changing which settings are picked up or how.

The receiver takes the `APP_CONFIG_KEY` string extra, parses it as a JSON object, pulls its "configuration" array, and walks each element. For each entry it compares "name" against "better_server_url" or "better_server" to set `serverUrl`, "better_user" for `user`, and "better_udid" for `udid`, taking "value" each time. A `JSONException` is caught and its stack trace printed. The only problem is readability: `o`, `ja` and `ja_descriptor` hide that these are the config root, the list of entries, and one entry. I'll rename them to `config`, `entries` and `entry`.

This is a pure rename, so I am deliberately leaving the repeated `getString("name")` calls, the separate `if` statements and the exception handling untouched. Hoisting the name into a local or switching to a switch would be tidier, but that would blur a rename-only change. The names are local to this try block, so nothing else needs updating. Behavior tests, such as a config carrying each key, both server aliases, and malformed JSON, should pass unchanged.